The order screen on the TV fragment crashes instead of showing the "no current order" state when the repair order data comes back without a repair status. It also crashes when a worker is assigned but has no skills listed. In both cases the user should see a sensible screen. With no status, that is the finished or empty layout. With no skills, that is an empty "good at" field. The app should not throw a NullPointerException or StringIndexOutOfBoundsException. These responses come from the server, and the fragment should cope with them.

When the order data arrives, the fragment checks `bean.getRepair_status().toString().equals("")` to decide whether there is a current order. The call to `toString()` runs on the status first. So when the server sends no status at all, a NullPointerException is thrown before the empty-string test can ever decide anything. The intent is clearly to treat "no status" as "no current order" and show `Repair_finish_rel` while hiding `order_rel`. I want a null status to reach that same branch.

The fix is to test for null first and then compare to the empty string, with short-circuit evaluation guarding the second call. The `toString()` call on what is presumably already a String adds nothing, so I drop it. A null status now takes the "no order" path, so the later `getRepair_status().equals("1")`, `equals("2")` and similar checks in the else branch only run on a non-null status. I can leave those as they are in this file. RepairTvFragment reads the same field with the status on the right-hand side of its comparisons, and that change is a separate matter. It should stay in sync in spirit.

The second crash is in how the worker's skills are joined. Each branch loops over `getWorker_info().getWorker_skills()`, appends each name plus a comma, and then trims the last character with `sb.substring(0, sb.length() - 1)`. With an empty skill list the buffer length is 0, so the end index is -1, and that throws StringIndexOutOfBoundsException. The same pattern is copied across several status branches. Each copy needs the same guard: if the buffer is empty, use "", otherwise trim the trailing comma.

I considered pulling the join into a helper or building the string with a separator only between items. That would be cleaner, but it touches more code. A one-line guard at each copy keeps the change small and leaves the output for non-empty lists exactly as before, for example "A,B". A null `getWorker_info()` or a null skills list would still throw. I am not addressing that here, and it probably deserves a look against what the server actually returns.

A test should cover three cases. A bean with a null repair status shows the finished layout without crashing. A bean with an empty-string status behaves the same way. A bean with a known status and an empty skills list sets `master_good_at_1` to "". A non-empty list should still produce the comma-joined names with no trailing comma, to confirm the existing formatting is unchanged.